Iterating over part of a StructuredMesh is broken: iterator(start) and iterator(start, end) do not visit exactly the block of sites from start to end, so writes land on the wrong sites. Both should scan precisely that inclusive region in grid order, with iterator(start) running to the last site of every dimension.

Both region overloads build a ScanIterator and hand it start and end, with iterator(start) passing a null end so the iterator falls back to its default end. ScanIterator is probably a whole-mesh scan whose extra arguments mean something else, such as a dimension order and per-dimension strides. If so, the region bounds are misread as those settings and the wrong sites get visited. RegionScanIterator takes a start and an end, so I use it in both overloads and update the @see tags to match. For iterator(start), I compute an explicit inclusive end of getSize() - 1 for each of the getGridDimensionCount() dimensions rather than relying on a null default. A dimension with one site then gets an end of 0.

The tests need a mesh whose site values encode their linear number. The test negates what the iterator visits and then checks the visiting order and the exact set of touched ids. On a 3×4×2 mesh, the region from {1,1,0} to {2,3,1} should give 12 sites in order, and iterator({2,2,0}) should touch only ids 20 to 23. The whole-mesh iterator() path also needs a check to confirm it still reaches every site.